When you open a tech catalog course's detail screen, you see the course's title, tagline and overview, but there is no way to enroll. A user who wants the course has no path from it to signing up. The detail bar should offer Enroll, and it should open the student sign-up for that course's subject so the account is tied to it.

Today, case 2 of ToolRouteContent finds the CourseInfo in CourseCatalog8.courses whose id matches the "courseId" argument. It then calls CourseScreens.lambdaDetail with the title, the course, variant 15 and back. That call always passes an empty actions block to frame, so nothing can appear in the bar beside the back button. I need an overload of lambdaDetail that takes a bar-actions Runnable, with the old signature delegating to it with a no-op. Then the AI/ML and other callers behave as before.

I'll route case 2 through a tech-course detail composable with its own restart group. It shows Enroll only when the course is non-null, and Enroll hands course.id to a callback. In the route, that callback navigates to "student_signup/" + id. When the course isn't found, the screen still shows "Course not found" with no Enroll. Tests should check two things. First, that "Enroll" sits between the title and the tagline. Second, that clicking it shows "Create your account" with the back stack entry's subjectId equal to the course id. I'll also update the header comment.